In the favorites screen, refreshing or reloading the first page when the server returns nothing brings up the empty layout, but the old goods or shop rows stay on screen. The result is stale items drawn over the empty state. A first page with no results should show only the empty state.

Today GetGoodsList clears datas on page 0 only inside the non-null branch, before adding the new goods. When the result is null on page 0, it only makes emptyLayout visible and leaves datas as it was. The shop callback has the same problem with shopList and shopAdapter. So a refresh that comes back empty keeps the previous rows in the adapter while the empty view is also showing. The fix is to clear the backing list in the null, page-0 branch too and then call notifyDataSetChanged on the matching adapter. A full refresh fits here because every row is being dropped.

The later-page null path should keep showing `more` and leave the list alone. A test should cover three things. Load some goods on page 0, then return null on page 0: the adapter should be empty and emptyLayout visible. Run the same test for shops. A null result on page 1 should leave the existing rows in place.